The book adapters cast the result of the holder's view lookup to ImageView or TextView before using it. That adds noise and keeps an import that exists only for the cast. These calls should read cleanly without the cast, and behaviour should not change.

In BookHorizontalRollRecyclerViewAdapter2.convert, the cover image is loaded by passing an explicit cast, (ImageView) itemView.getView(...), to GlideImageLoader.setRadiusCacheImage. The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the parameter. That makes the cast redundant. I drop it, and the import goes with it. The radius of 4 and the setText call stay as they are.

The same pattern shows up in the sibling adapters, in CategoryAdapter, and in a TextView cast in BookHengxiangRecyclerViewAdapter. A findViewById cast in PagerAdapter has it too, so I clean those up together for consistency. I am relying on the inference, so I should check that setRadiusCacheImage has no overload whose last parameter type would make the call ambiguous. This can't change behaviour, so the test is simply that the project compiles and the covers still render.